When the mobile number field in the SIP web configuration screen is left empty, cleaning the "(xx) xxxxx-xxxx" mask fails because the value is null. An empty field should pass through as null rather than break saving the configuration.

Right now cleanNumeroCelular calls replaceFirst directly on this.numeroCelular. Each call removes the first space, the first parenthesis of each kind and the first hyphen, so "(11) 91234-5678" becomes "11912345678". The comment already admits that this throws when numeroCelular is null, and an untouched optional field probably arrives as null from the form. My fix is a null guard that returns null. I am not coercing the value to an empty string, because a blank number should stay absent wherever the result ends up. Null tolerance is being applied elsewhere in the codebase alongside this, though two of those places coerce null to an empty string instead.

Callers of cleanNumeroCelular still need a look to confirm they accept a null number. The masking behaviour itself stays unchanged: only the first occurrence of each symbol is removed. A test should pin down two things: a null input returns null without throwing, and the masked example still becomes "11912345678".